The card-adding form calls the payment SDK through names that say nothing, such as `b_2.a(...)` returning an object of class `c` with methods `a()` and `b()`. That makes the number check and the cryptogram hard to read and easy to misuse. The card code should read clearly wherever it is used.

In NewCardFragment the submit path builds a card object from number, date and cvv by calling `b_2.a`. It then calls `a()` on that object, and only when this returns true does it go on to `requestData(16)`. The behaviour is fine. The names are the problem. The SDK card class documents `a()` as a 13 to 19 digit Luhn check and `b(publicKey)` as the RSA cryptogram, but nobody reading the fragment can tell that. I'm renaming things at the SDK level rather than wrapping them in app-side helpers, so every caller gets the clear names. The class `c` becomes `Card`, `a()` becomes `isValidNumber()`, and `b()` becomes `cryptogram()`. A new `CardFactory.create` takes the place of `b_2.a`.

This is a pure rename, so everything that references the old names has to move together. That covers RegisterPayCardFragment, the parameter type and call in `PaymentUtils.encodeWithKey`, and the SDK and card-rule tests. The existing tests should keep pinning the same behaviour under the new names. They cover the Luhn check across 13 to 19 digits, the rejection of dashes and null input, the cryptogram's open prefix and its decryptable payload, and the failure on a bad key. Any other users of `b_2` or `c` still need a look.